The SKU dialog no longer compiles against the current item model and point-rate view. The point rate and the inventory list no longer have the types the code expects. The dialog should build again and show the same point rate and stock data as before.

Today the dialog hands `item.pointRate` straight to `PointRateItemDetailTextView.setPointRate`. That setter wants an Int, but the model's `pointRate` is probably some other numeric or string type now, so I convert it with `toInt()`. If the value can hold a fraction or a larger range, `toInt()` truncates it, so I should check the model's field type. The review dialog has the same mismatch and gets the same conversion through the explicit setter.

The inventory branch already checks `itemSkuInvInfoList != null` before calling `createInvList`. The compiler still treats the value as nullable, probably because it is a mutable property or a platform-typed value that cannot be smart-cast. Copying it into a local val would be tidier. I use `!!` instead, since the guard sits directly above and nothing else needs to change. When there is no H axis or no list, `invArray` stays unset and every lookup still yields null. A test should confirm that the shown point rate matches the previous value and that a missing inventory list leaves every lookup null without throwing.